On the map screen for picking a location, location updates pile up. Every time the activity resumes with location permission granted, it registers another high-accuracy location request and its callback. None of them are stopped when the screen is paused. Going in and out of the app, or returning from the permission prompt, can leave several requests running, wasting battery and moving the camera unexpectedly. Please make sure that at most one location request is active at a time. It should run only while the screen is visible and the user has not yet picked a point.

Right now `onResume` calls `setup()` whenever `hasLocationPermission()` is true, and the map-ready callback in `onCreate` calls `setup()` unconditionally. Inside `setup()`, `fusedLocationClient.requestLocationUpdates` gets a fresh anonymous `LocationCallback` each time. That callback removes itself only after its first `onLocationResult`. `onPause` does nothing but call super. So each resume before a fix arrives stacks another pending request. Each of those eventually moves the camera to zoom 17 and places a marker. A resume after the user has already chosen a point starts a new request that can override the choice.

I'll hold the pending callback in a field, `locationCallback`. In `setup()` I'll register a request only when that field is null and `fabDone` is still `GONE`, which I take to mean no point has been chosen yet. The callback clears the field after removing itself. In `onPause` I'll remove any outstanding callback through the fused client and null the field, so the next resume can request again.

I prefer this to cutting out `setup()` calls, because `setup()` probably also wires up listeners that the resume path relies on. I'll also guard the map-ready `setup()` call with `hasLocationPermission()` so it doesn't run without permission. Edge cases: `onMapReady` and `onResume` can both call `setup()` before any result arrives, and the null check stops a double registration. Also, `onPause` calls `getFusedLocationProviderClient(this)` again instead of reusing a stored client. That should be fine, since removal goes by callback identity, but it is worth checking. A test should show that repeated pause/resume leaves at most one registered callback, that pausing removes it, and that no new request starts once `fabDone` is visible.